When the profile edit screen is recreated, for example on rotation or after returning from the camera, and the user saves, the stored address is added again as a new one instead of being edited. Saving after recreation should update the existing address and keep its ID.

Right now CadastroUpdActivity's onSaveInstanceState keeps only the pending camera imageUri and a bitmap of the photo preview. The loaded enderecoId is lost on recreation, so the save path probably treats the address as new. Putting the bitmap in the Bundle is also risky, because a photo is too large for saved state. I'll stop saving the bitmap and save enderecoId as a serializable Long, so a null ID stays null. On restore I'll reload the preview from the FOTO preference with Glide. If FOTO is empty, nothing loads.

I still need to check that the code that fills enderecoId from the server doesn't overwrite the restored value in a bad way after recreation. In the test, after a first save, I'll record the stored Endereco's EnderecoID. Then I reopen the profile, call host.recreate(), save again, and assert the EnderecoID is the same.